The news screen's web view callback carries parameter names that say nothing (webView, s, bitmap) and a stray `s.toString()` whose result is thrown away. The header's right-hand text view uses an underscore name that breaks Java conventions. The code should read cleanly with unchanged behaviour, matching the cleanup in sibling activities.

In NewsActivity, the anonymous WebViewClient's onPageStarted takes parameters named webView, s and bitmap. The name webView shadows the activity field of the same name, which makes it unclear which one the method refers to. After calling super it evaluates s.toString() and discards the result. That does nothing useful and would throw if the url were ever null. I will rename the parameters to view, url and favicon, the names the framework's own signature suggests. I will also drop the dead statement, so the method only calls super. I am keeping the override instead of deleting it, which keeps the structure the same as LuckyDrawActivity, where the same leftover is being removed.

In initViews, tv_right becomes rightText, in camelCase like the other locals. The renames in PaymentActivity and MyGameActivity follow the same pattern. Nothing functional changes: the header still reads "新闻中心" and the right-hand view stays GONE. There is no logic worth a test. A build plus a quick check that the page still loads is enough.